The helpers that the match AI and the shot logic use for goal-area boundaries have misleading names. `laneWidth` and `maxLaneOffset` actually return the near and far goal-area lines on the depth axis. `getLeftEdge` and `getRightEdge` return the sides of the goal area across the pitch. Anyone reading the attack decisions or the carrier-crosses-the-line check reasonably assumes these are lane measurements, which makes that logic hard to follow and easy to break. I want the helpers named for what they are, so the intent reads directly at each call site. Gameplay must stay exactly the same.

The four private helpers in `Arena` compute goal-area geometry. `laneWidth(byte side)` returns `GOAL_AREA_SIZE[1]`, which its comment gives as 844. `maxLaneOffset(byte side)` returns `PITCH_SIZE[1] - GOAL_AREA_SIZE[1]`, which the same comment works out as 14556. Neither one reads `side`. `getLeftEdge()` and `getRightEdge()` return `(PITCH_SIZE[0] ∓ GOAL_AREA_SIZE[0]) / 2`, and the doc comment above them puts those at 3800 and 6400. None of these values is a lane width or a lane offset. They are the two goal-area lines along the depth axis and the two side edges of the goal area.

The names show up in two places where they cause confusion. The first is the unit decision code. For side 1 it checks `ball.position[2] < laneWidth(direction) + 1000` with `moveMode == 0`. In the other branch it checks `ball.position[2] >= maxLaneOffset(direction) - 1000` with `moveMode == 1`. Read literally, this suggests a comparison against some lane dimension, when it actually means "the ball is within 1000 of the goal-area line". The second is the carrier check in the update loop. That one tests whether the selected player has passed the near line (moving toward depth 0) or the far line (moving the other way) while sitting between the left and right edges. Once the helpers are named for goal-area lines and edges, that long condition reads as "inside the goal area".

I'm going with `nearGoalAreaLine`, `farGoalAreaLine`, `goalAreaLeft` and `goalAreaRight`. Near and far match how the depth comparisons are written, with `<` against the low line and `>` or `>=` against the high one. The goal-area prefix ties them to `GOAL_AREA_SIZE`, which is what they read.

I considered a few other approaches. One is dropping the unused `side` parameter, since it doesn't affect the result. Another is inlining the expressions as constants. I'm not doing either right now. Removing the parameter would change every call signature, and inlining would scatter the formula across the call sites. A pure rename keeps the change mechanical, with each call site changing only by name. Whether `side` should ever matter is a separate question.

All four methods are private, so every caller lives in this class. Even so, I need to search the whole class for each old name so that no reference is missed, including any call sites beyond the two regions I already know about. The comments near the decision code mention 4620 and 10780 as 3/10 and 7/10 of 15400. Those numbers don't come from these helpers, so I'll leave those comments alone. The doc comment on the edge helpers already describes the central band, and it still fits after the rename.

Behaviour must not change, so a test should lock down the current results rather than anything new. The near line should return `GOAL_AREA_SIZE[1]` for any `side` value. The far line should return `PITCH_SIZE[1] - GOAL_AREA_SIZE[1]`. Left and right should return 3800 and 6400 for the current sizes. A decision-level check would also help: place the ball just inside and just outside line ± 1000 for each `moveMode`, and place a carrier just inside and just outside the side edges. The returned action codes and the shot state transition should then be identical before and after the rename.